The add-stream dialog, the station and track management dialogs, and the rename dialog should behave as a user expects. The stream URL is typed, Check becomes enabled, the probe result appears, and Add closes the dialog and saves the station. Right now the "add a stream by URL" test only calls the probe and the station store directly, so nothing checks that a person can actually do this on screen. The dialogs should build their content in a way that holds up when driven through the real UI. The settings dialog should also stop showing a stray "Library sync" heading.

In MainDialogs, several AlertDialog slots are filled by calling a helper right away and passing its result as the slot. This covers MainSurface24 for the add-stream text, StationActionsContent, RenameTextFieldContent, RenameButtonContent, CancelButtonContent, MainSurface25Content3 and MainSurface25Content2. The helpers return the composable content. The call itself happens while MainDialogs composes, not while the dialog composes its own slot. That is probably the weak point. Anything those helpers read or remember is tied to the caller's scope, and a fresh lambda object is handed over on every recomposition. The other slots in the same dialogs are already written as inline lambdas.

I will wrap each of these as a slot lambda that calls the helper and invokes its result. The helpers then run inside the dialog's own composition, like the inline slots next to them. I prefer this to rewriting every helper as a plain @Composable: the wrapping keeps their signatures as they are and touches only the call sites. I am leaving the Remove button and the track dialog's inline Row alone. In the settings dialog I am dropping the Heading("Library sync") just before SyncSettingsSection. That section probably draws its own heading, which would leave a duplicate, but I should confirm that before shipping.

The test support has to see dialogs as well. Dialogs live in their own compose roots, so semanticNodes needs to walk every attached root, not only the activity's. click should also match on an icon's content description, because the top bar's "add stream" is an icon. A type helper is needed to set text through SetText. The stations test should then go through the UI end to end. It opens the dialog, types the server URL into the field with the "http://host:8000" placeholder, and waits for Check to stop being disabled. It clicks Check, waits for "MP3 · ⏺ recordable", clicks Add, and waits for the dialog to close. Finally it checks that StationStore holds exactly one station with that URL.